When a merchant changes their merchant type on the business-info hub, the app probably resets every section, so photos that have nothing to do with the type are shown as unfinished and must be supplied again. Only the sections the new type actually invalidates, such as bank details, should be cleared. Sections that are still valid, like "other pictures", should stay marked 已完善.

The hub test for merchant 8005 starts with "已完善" on baseInfoPerfect, changes the type, and then checks only two things: that manageType is "2" and that the stored merchant no longer has a "bank" entry. It says nothing about the other sections. I believe the type-change path clears or un-completes more than it should, and the "other pictures" section is the clearest case. Its content does not depend on the type, so forcing the user to upload those images again is a regression for them. The simpler approach of wiping every section and resetting every indicator would be easy to reason about, but it would throw away valid work. I'd rather clear only the sections whose rules depend on the type.

I still need to check two places. One is where the type change decides what to drop, probably in the fake server and in the hub's handling. The other is whether the hub rebuilds its 已完善 labels from the merchant data it fetches again after the change. If it doesn't, a label could stay stale or be reset by mistake. I'm renaming the test to say "sections to redo". It will pin three things: the new manageType, the missing bank data, and otherPicInfoPerfect still reading "已完善" on the same hub afterwards.